If the version file in the extracted resources is empty, for example after a write that got interrupted, the check for whether resources need updating fails when it reads the first line. The app should treat an empty version file as outdated and extract the resources again.

Today `shouldUpdateResources` returns true when the version file is missing. Otherwise it reads the first line with `readLine().trim()` and compares it against "140". On an empty file `readLine()` returns null. In Kotlin that null hits the non-null `trim()` call and throws rather than returning an answer. An interrupted write can leave exactly that empty file. The launch then fails instead of repairing itself. I make the read null-safe with `?.trim()`, so a missing line gives a null version. Null is not "140", so the existing comparison already returns true and nothing else in the logic needs to change. I'll also update the comment so it mentions the no-line case.

In the resource manager test, right after the check that returns false for a correctly written "140", I overwrite the version file with zero bytes. I then assert that `shouldUpdateResources` returns true. That needs an `assertTrue` import. This pins down that an empty file forces re-extraction and no longer crashes.